ShareViewModel won't compile because it refers to names that don't resolve. The loading LiveData is typed as an unclear `j0_2`, values are pushed through a single-letter `l(...)` call, and the tracker is imported from an `az` package. The view model should build against the real AndroidX LiveData API and the catalogue tracking package, with sharing, loading, error and tracking behaviour unchanged.

Today `isLoading` is declared as `j0_2<Boolean>`, and every update goes through `.l(...)`: loading on and off, the share event and the error event. `PdpCatalogueTracker` comes from `az`. None of these names match anything in the lifecycle library, so the class won't compile. The sibling files have the same kind of breakage, with `x0` for `setVariable` and `lifecycle.a` for `addObserver`, so the fix is the same everywhere: use the real API names. I'll type `isLoading` as `MutableLiveData<Boolean>`, import the tracker from `catalogue.tracking`, and replace each `l(...)` with a `value` assignment. I probably need to check the interface that `isLoading` overrides to make sure a `MutableLiveData` is accepted.

I'm choosing `value =` over `postValue`. `viewModelScope` runs on the main dispatcher, so setting synchronously keeps the current ordering: loading turns on before the launch, the result event fires, then loading turns off. `postValue` could coalesce the true/false pair or reorder it. `SingleEventLiveData` presumably subclasses `MutableLiveData`, so assigning `value` should still deliver exactly one event; that needs a check. The behaviour I must keep is this: with no content set, nothing loads or emits, and loading ends on both success and failure. A test should cover four things. First, `share()` with no content emits nothing. Second, success emits the resolved content and leaves `isLoading` false. Third, failure emits the error and leaves `isLoading` false. Fourth, the request uses the content captured when `share()` was called, even if `setShareContent` is called later.